On the location records screen, picking a start date and then an end date earlier than that start should be refused with the toast "结束时间不能小于开始时间". Today the end date is checked against the range's earlier start instead of the start just picked. If the user moves the start forward, an end date before it slips through and the list is asked for a range that runs backwards. The end date should always be checked against the start chosen in the same step, and a test should cover this case.

In `LocationRecordActivity.showEndTime`, the confirm callback gets the start date from `mRealVM.startTime.value`, but the start the user just picked arrives as `chooseTime`. The view model probably still holds the previous range start at that point, so the check runs against stale data. If the start moves a year forward and the end is set a year back from it, the end probably lands on about the old start. It is then not smaller than the old start, and no toast appears. I will compare against `chooseTime`, which is also the dialog's default date. I could instead write the start into the view model before opening the end picker, but that would commit a start even when the end is later refused.

For the test, the `confirmDate` helper in `RecordsJobsTest` can only tap the year wheel upward, through `yearsBack`. I will change it to a signed `years`. A positive value taps that many items below the centre and a negative value taps above it, using the same one-seventh-of-height step per item and skipping the touch when the value is zero. The existing call that moves the end back a year becomes `years = -1`.

In `locationRecordHistory`, after the current checks on today's list, I will open `timeLayout`, confirm a start one year down the wheel, then confirm an end one year up from that default. The test should assert the "结束时间不能小于开始时间" toast. It pins down that the check uses the freshly chosen start, a case the earlier end-before-start test does not cover.